ShutdownOnLoadCallback repeats the same try/finally shutdown block in both onLoaded and onFailed. The duplication makes the class harder to read and easy to get out of sync. The two methods should share one path that always shuts the executor down after the callback is told, with no change in behaviour.

Right now onLoaded and onFailed each forward to the wrapped callback inside a try and call executor.shutdown() in a finally block. Those bodies are copies that differ only in which callback method they call. If someone later adjusts the shutdown handling in one method, such as the order or extra cleanup, they can easily forget the other. I want a single private helper that takes the forwarding call as a lambda and wraps it in the try/finally, so each override collapses to one expression. I'm keeping the plain lambda rather than an inline function, since these callbacks don't need the performance and the code stays simple.

The behaviour has to stay the same. shutdown must still run even when the wrapped callback throws, and that exception must still reach the caller. The helper's try is an expression whose value is Unit, so the override signatures stay the same. A test should check that shutdown happens in both the success and failure paths, including when callback.onLoaded or callback.onFailed throws. It should also check that the throw still propagates.